When the server refuses a profile photo upload with any status other than 200, the uploader reports nothing to its callback. The settings screen's uploading overlay then never goes away. A refused upload should be reported as a failure so the screen recovers.

In OauthProfileUpload, only a response code of exactly 200 leads anywhere. It updates CliqImageCachePreference and the cached image URLs, then calls callback!!.onUploadSuccess(). Any other code falls straight through the if and nothing fires, which the class doc and the inline comment both state openly. The exception path ends the upload as a failure. I expect it does this through the `succeed` flag, with the failure callback fired from that flag after the try. I still need to confirm that this is where the failure callback comes from.

So the smallest fix is an else branch that sets `succeed = false`. That sends a non-200 response down the same failure path an exception takes. I prefer this to calling the failure callback directly inside the else. A direct call could fire it twice if the flag check runs later, and each callback is meant to fire at most once. The class doc and the comment also have to say that non-200 is now a failure. The test should make the mocked PUT /api/v1/user/self/photo return 500. It should check that the PUT still arrives and that `profileuploadinglayout` ends up GONE.